The profile edit screens for weight, height, nickname, birthday and sex each send the user's edit through a method called getUnlikeSongUrl. The name has nothing to do with what the method does, and that misleads anyone reading or changing these screens. Each submit method should be named for the value it saves.

In UpdateWeightFragment, tapping tv_topbar_right calls getUnlikeSongUrl. Despite its name, that method builds a RequestHelper and posts the weight to UrlUtil.Url_UpdWeight, with the body from UrlInterfaceUtil.getUpdWeight(weight). The name probably came from an unrelated song feature and stuck. The sibling fragments (height, nick, birthday, sex, and UpdateBaseFragment) share the same misnomer. So I'm renaming all of them together to submitWeight, submitHeight, submitNick, submitBirthday and submitSex. UpdateBaseFragment gets submitNick because it posts to Url_UpdNick.

I'm keeping each name per fragment rather than one shared submit() on a base class. These fragments extend BaseFragment, not each other, and their bodies differ. A common abstraction would be a larger refactor than the naming fix needs. The method stays protected with the same body, and only the click handler calls it here. I should still search the project for other callers or subclasses that use or override getUnlikeSongUrl before dropping the old name. Behaviour should not change, so the main test is that tapping the right top-bar button still posts the weight.